Several test bases and test classes each keep their own copy of the same small helpers: laying the window out at screen size, getting the screen shown above the home, clicking the view that shows some text, and opening the settings screen to run a row's action. The copies have drifted. One click helper asserts that the text was found and another does not, and the wallpaper test has its own tap. I want one shared set of these helpers for every launcher test. The settings test's own screen-building helper must keep doing exactly what it does now.

Today LockTestBase has its own openSettings(), which builds a SettingsView with an empty item list, shows it as "SETTING" and caches the SettingsAdapter. It also has screen(), layout() and a static click that asserts the text exists. FoldersTestBase repeats layout() and shown(), and its click has no assertion. WallpaperTest has a private tap(View). LauncherTestBase's openSettingsRow builds yet another SettingsView on every call. I am moving all of this into LauncherTestBase: a cached openSettings() returning the adapter, openSettingsRow delegating to it, and shown(), layout() and a public static click() that keeps the assertion.

The catch is SettingsTest. It already has a private helper named openSettings(String... actions). That helper builds a fresh SettingsView with initTheme and the header color as background, and it adds a row for each action given. Once the base class has a protected no-argument openSettings(), the name is overloaded. The test backClosesOverlaysOneAtATimeThenTheScreen calls openSettings() with no arguments. Java prefers a non-varargs match before it considers varargs, so that call would bind to the inherited method instead of the local helper. The code would still compile, but the test would quietly stop setting up its own settings view and list. Every other call passes strings, so those would still reach the local helper. The mix would be confusing even where it works.

I could rename the base-class method instead, but LockTestBase subclasses already call openSettings() and expect the adapter back. Keeping that name means the lock and hidden-apps tests need no edits beyond their base. Making the base method private or final would not help, because the subclasses need to call it. So the local helper in SettingsTest gets the new name. It is private, so nothing outside the class depends on it, and showSettings reads well for what it does, building and showing the screen with the given rows. Its body stays the same. Only the declaration and its call sites change, including the two tests that call it a second time partway through, in restartAndResetAskFirst and backClosesOverlayThenScreenAndHomeGoesHome.

A second possible clash is the field. SettingsTest keeps a field called settings that holds a SettingsView, and the base's new cached adapter field also needs a name. I am making the base field private, so the two never meet, and SettingsTest's references keep pointing at its own view. The base's cache lives for one test instance. Since JUnit creates a new instance for each test, a cached adapter should not carry over from one test to the next, though I still want to confirm nothing relies on a stale screen being rebuilt.

Other changes follow. LockTestBase drops its copies and the imports that only they needed, and its type() calls shown() instead of screen(). FoldersTestBase drops layout, shown and click. Its subclasses then get the asserting click, which is stricter: a missing text now fails with the text as its message instead of a NullPointerException. WallpaperTest's tap(findText(...)) becomes click(...), and its unused imports go. Any other callers of screen() or the old FoldersTestBase click probably need a look too.

No new test is needed. The check is that the existing suites still pass unchanged. I especially want backClosesOverlaysOneAtATimeThenTheScreen to still build its own list through showSettings(), and the lock tests to still run rows through the shared adapter.